The goods detail screen's tests only cover the happy buying path: open a goods page, tap buy, land on payment. Nothing checks that the page shows the right controls for the goods and the user. A course the user already owns should offer "进入课程" with the buy button hidden. Goods that are off sale should hide both the buy area and the owned-course area. Tapping buy without a bound phone should send the user to account binding instead of payment. These rules guard real purchases and should be held by tests.

The existing test class drives AtyShopItemDetail through one route. It builds the activity with the goods id in the "1" extra, waits until the WebView has loaded a URL, checks the URL, clicks flBuy and expects AtyShopOrderPay to start. That route never looks at the visibility of the controls, and those are what decide whether a user buys, enters an owned course, or is blocked. The controls probably only settle once the web page has finished loading and the screen has faded in. A test that stops at the loaded URL would read the controls too early.

So I want a helper, shown(goodsId). It starts the detail activity and waits for the WebView's last loaded URL. Then it calls onPageFinished on the shadow's WebViewClient itself, because Robolectric never finishes a page on its own. Last it idles the main looper for three seconds so any delayed fade or post runs. Simply idling without calling onPageFinished would leave the screen in its loading state, so I drive the page-finished callback directly rather than hoping some other hook fires.

On top of that helper go three cases. alice on goods 1001 should see flBuy GONE and txtIsHave reading "进入课程". bob on goods 1006 should see llBuyDetail and flIsHave both GONE. bob on goods 1001, with the phone on the session's login info cleared through ImageLoader's session, should start AtyBindingAccount when flBuy is clicked. AppDriver.started asserts that the activity was launched. These cases assume the fixture data: that alice owns 1001, that 1006 is off sale, and that bob does not own 1001. Those facts live in the test backend and are worth a look before I rely on them. Clearing the phone mutates shared session state. That is probably fine as long as each test logs in fresh.

What the tests pin down is the visibility rules and the binding redirect, not the web content. I need imports for View, TextView, ImageLoader, AtyBindingAccount and ShadowLooper. Alongside this, the shop list is moving to a paired-goods adapter with a banner and a cash/points tab, and that gets its own test for the list. That case checks that a goods click opens detail with the right id, which feeds these detail tests.